In the playback view, the underlined "reconnect" link text is drawn with its paint flags wiped. Setting the underline replaces every flag the TextView's paint already had, not just anti-aliasing. The link should gain its underline while keeping all the paint settings it had before, so it renders as the rest of the text does.

Both places that set up reconnectTv in BabyPlaybackViewBase call getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). That replaces the whole flag set with the underline bit. The comment above the first call already admits this clears anti-aliasing, and the next line turns it back on with setAntiAlias(true). Any other flags the TextView put on its paint are probably lost too, such as subpixel text, linear text or dithering, and nothing restores them.

The fix is to OR the underline bit into the existing flags by reading getFlags() first. I could add more targeted setters after the call, as setAntiAlias does, but that means guessing which flags were set and repeating the guess in both places. Keeping the current flags avoids that. I'll apply it in both setup paths so they stay the same. The setAntiAlias call becomes redundant but does no harm, and the comment above the first call is now out of date and needs a look. A test should check that after setup the paint has both the underline flag and every flag it had before.